Feed cards get reused across items, and a recycled opinion card keeps showing what the previous opinion had. If the earlier opinion had tags or a featured comment and the new one has neither, the old tags or the old featured comment stay on screen under the new opinion. A reused card should show only what its current opinion has, with both sections hidden when that opinion has no tags or no featured comment. The opinion test should check this reuse case so the behaviour does not slip back.

In OpinionViewHolder's bind, tagsContainer is made visible and refilled only when data.tags has entries, and the featured comment preview is built only when data.featuredComment is non-null. Neither condition has an else branch, so an empty tag list or a missing comment leaves the container in whatever state the previous bind left it. The comment above the tag block even says an empty list "leaves the container as it is". That is the leak. The fix is an else on each condition that hides the container with setVisibility(8). I'll also update that comment so it says the container is hidden.

I could instead reset both containers at the top of bind and then let the conditional branches show them again. That works too, but it means a hide followed by a show on every bind, and the bind method already sets visibility inside each branch. Adding the else next to each check keeps each section's logic in one place. The tag branch already clears old child views before refilling, so the only missing case is the empty one. A hidden container can keep stale children, but those get cleared the next time it is shown.

For the test I want to bind the same card twice. OpinionTest currently builds the ChannelItemInfo inside card(id), so I'll split that out into a static info(id) helper that I can call to get fresh data. The existing featured-comment test then rebinds its card with info(2), after removing that opinion's tag so the tag list is empty. The assertions are that tagsContainer and featuredCommentContainer are both GONE. The article card holder has similar rebinding issues that are being fixed alongside this one.